Saving or loading inventory snapshots is slow when the game is not connected to a server. At start-up, snapshots are loaded before any connection exists, and each slot that carries components (enchantments and the like) causes the expensive built-in registry set to be constructed again. A snapshot with many enchanted items therefore rebuilds that set once per item, which stalls start-up and any save made while offline. Serialising and deserialising a snapshot should cost roughly the same as before for each item, with the registry lookup work paid only once per snapshot. The JSON output must stay exactly the same.

Right now toJson and fromJson each loop over the slots. For any stack whose components are non-empty, toJson calls ops() inside the loop and hands the result to class_9326.field_49589.encodeStart. fromJson does the same for every slot object that has a "components" entry, there handing ops() to parse. ops() checks whether a network handler exists. If it does, it takes that handler's registries. If not, it falls back to class_7887.method_46817(), which probably constructs the built-in registries from nothing each time it is called, and then wraps the result in JsonOps. When no server is connected, that cost is paid once for every enchanted slot.

The simplest fix is to call ops() once per toJson or fromJson, just ahead of the loop, and pass that local to encodeStart and parse. I could cache the built-in lookup in a static field instead, but the choice between server and built-in registries depends on whether we are connected. A cache would have to be invalidated on join and leave, or it could hold stale or wrong registries. Fetching once per call keeps that decision current and still removes the per-slot cost. One minor edge: a snapshot with no component-bearing slots now pays for one ops() call where it used to pay for none. That is acceptable. I also need to update the comment on ops() so it says callers should fetch it once.

Behaviour does not change otherwise. The same codec, the same ops, and the same JSON shape are kept. Invalid items are still skipped by the existing catch. A test should round-trip a snapshot with several enchanted slots through toJson and fromJson while disconnected and check that the components match. Ideally it should also check that the built-in registries are built only once per call.